The real-name verification screen has an ID-number field that opens a numeric keyboard. Mainland ID numbers can end in the check letter X, so users whose number ends that way cannot type it and cannot get certified. That field should offer a text keyboard so X can be entered, and a mainland number ending in X should certify the user like any other valid number.

Today the mainland path of JPActivityTest only types an all-digit number, "110101199203041234", into the second text field. So nothing checks what keyboard that field asks for, and nothing checks that a number ending in X gets through. The likely cause is that the ID field is set up with a number keyboard type in the Compose screen. I still need to find where that field's keyboard options are set and change it to a text keyboard. I also need to see whether any filter or validation strips letters or rejects a trailing X, and if so let an uppercase X through at the end.

For the test, I want to check the keyboard the field really asks the system for, not just the text that ends up in the field. My plan is to focus the second SetText node with its RequestFocus action and let Compose go idle. Then I build an EditorInfo from the focused view's onCreateInputConnection. The check is that the input type's class, taken with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. After that I type "11010119920304123X", press 立即认证, and the existing checks still have to pass: the latest dialog stops being an AlertDialog and hasRealNameCertificate becomes true.